The carrier list screen (TransporteCons) does not build against the AndroidX libraries the app depends on. It extends a class with an unclear name, `j_2`, and calls the action bar, the search view listener and the colour helper through short, unreadable method names such as `n`, `q`, `s`, `l`, `a`, `b` and `a_2.b`. These do not exist in the public AndroidX API. The screen needs to compile and behave as before: up navigation, a subtitle for the chosen filter, active-only search, and inactive rows in red. It should also be readable and maintainable, matching the sibling list screens.

The activity extends `j_2` and configures its action bar in `onCreate` with `n(true)` and `q(true)`. The search routine sets the subtitle with `s("")`, then `s("Todos")` or `s("Inativos")` depending on the filter. The search box uses an anonymous `SearchView.l` with methods `a` and `b`, and both call `searchTransportes(s, "Ativos")` and return false. The adapter colours cancelled rows with `c.j.c.a_2.b(...)`. None of these names belong to the real AppCompat or core library surface, so the class depends on types that the normal AndroidX artifacts do not provide.

The fix is to name the real API directly. I will extend `AppCompatActivity` and map the action bar calls to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setSubtitle`. The listener becomes `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, and the colour helper becomes `ContextCompat.getColor`. Using these names is better than adding a local shim class with the short names. A shim would keep the unreadable names alive and would need upkeep whenever the library changes. The sibling screens (TipoContaCons, RotaClienteCons, BancoCaixaCons) are being moved to the same names, so this keeps them consistent. I will write the colour helper fully qualified inline. That way the import block only swaps the one activity import, although importing `ContextCompat` as BancoCaixaCons does would also work.

The listener mapping needs care. In the sibling files, `b` takes the submitted query and `a` takes the new text, so `a` maps to change and `b` maps to submit. Here both bodies are identical, so a swap would not change behaviour, but the mapping should still be right. The methods carry no `@Override` here. With the real interface names, the compiler still checks that both abstract methods are implemented.

To verify, the module should compile with no reference to `j_2`, `a_2` or the short action-bar methods. A manual or instrumented check should confirm four things:
- The up arrow appears and navigates back.
- The subtitle is empty for "Ativos" and reads "Todos" or "Inativos" for the other filters.
- Typing and submitting in the search box both filter to active carriers.
- Rows whose third value is "1" are drawn in `R.color.vermelho`.

The files that are not shown probably need the same treatment, and that still needs a look.